Opening a stock from the self-selected (自选) list brings up an upgrade toast saying the stock screen's version is too low (个股版本过低). The broker's config already gives that screen's version, so no such toast should appear. Otherwise users are wrongly asked to upgrade.

In the existing test, tapping the first row of the 自选 list opens the stock screen with view id 788987904. The test then checks only the 加自选 and 删自选 flow. Nothing checks whether a version warning pops up when the screen opens. The broker config carries the stock screen's version, so the warning is probably raised because the version check does not read it from there. Where that check reads its version still needs a look before I touch the app code.

The test has to pin the outcome: right after the screen opens, the latest toast must not contain "个股版本过低". I match on contains, not equality, in case the message carries more text. The check has to come before 加自选 is clicked, because that click replaces the latest toast with "已添加自选". If no toast has been shown, Views.Toast() may return null rather than an empty string, and that needs a look. Since the test already compares its result directly, it probably returns a string. I also need to add the assertFalse import.